The group class room tests only cover entering by join code, the way the uni-app plug-in does. Entering with a signed entry model, where the host app passes a room id, a user and a signature, has no coverage. A regression in that path would go unnoticed. I want a test that enters the room by signature against the local server. It should confirm that the room opens with the signed-in user as the current user and shows the room's title, so both supported ways in are checked.

Right now the test rule's `enter(code, name)` calls `InteractiveClassUI.enterRoom` with an `LPJoinCodeEnterRoomModel`. It then takes the next started activity intent from the Robolectric application shadow, builds and sets up a `GroupClassActivity` controller, records it for cleanup, and waits until the room is in. The join-code model is wired into that one method, so a test that wants a different entry model has no way to reuse the "run the started screen until the room is in" part.

I'll move that second half into a package-private `started()` on the rule and have `enter` delegate to it. A signature test can then call `enterRoom` itself with an `LPSignEnterRoomModel` and hand over to `started()`. I prefer this to a second entry helper for each model type, which would copy the intent and controller handling and make cleanup easy to miss. For the signature I'll use the local server's `LiveServer.sign` with room 3001, user number "s-7", a 0 argument and "k1". Those values probably need to match what the server is set up to accept. I should check that the server knows room 3001 and verifies with that key.

The test builds an `LPUserModel` with number "s-7", name "Qian" and type Student. It should pin down that the router's live room reports "Qian" as the current user's name. That proves the user from the signed model is the one that gets in, and not some default. It should also check that the title view `bjy_group_room_title` reads "Biology", which shows the room data loaded for room 3001.